The sound layer has misleading names. The activity's audio field is called `gameSession`, and its class is called `SoundManager2`. The renderer stores it as `listener` through a setter whose parameter is named `String`. The class's internal flag `paused` is true while sound is in the foreground. All of this makes the audio lifecycle hard to read. The names should say what each thing is, and the behaviour should stay exactly as it is.

The `SoundManager2` subclass of `GameAudio` lives in the `BtlPachi` activity field `gameSession`. The renderer holds it as `listener`. On first init it calls `loadSounds(activity)` on it, and it calls `update()` every frame. The activity calls `setForeground` on pause and on focus, and `shutdown` on destroy. Inside the class, `paused` flips to true when `setForeground(true)` arrives, so the flag means the opposite of its name. The setter parameter named `String` shadows the type name. None of the names say "sound system". I'll rename the class to `SoundSystem` and the field to `soundSystem` in both the activity and the renderer. `setListener` becomes `setSoundSystem`, and `paused` becomes `foreground`. I'll keep the guard logic as it is, so duplicate foreground or background calls still get skipped.

This is a pure rename. The null checks, the `reset()` clearing, and the nulling in onDestroy all stay. Everything that reaches through `game.gameSession` has to follow the rename. That includes the harness main, `BtlPachiTest` and `SoundTest`, which read `se`, `bgm` and `voiceManager`. The existing assertions on BGM playback, effect counts and voices should pass unchanged and show that behaviour is preserved.